The record-tab data binding class is hard to read. Its constructors and overrides use opaque parameter names such as i, i2, obj, view and objArr. Its static initializer fills the view-id map through a throwaway local alias instead of naming the field. The root LinearLayout also goes through a temporary before it reaches mboundView0. The class should read like the other binding implementations now being cleaned up: descriptive parameter names, direct assignment of fields, and the id table built on sViewsWithIds itself. Behaviour must stay exactly the same, including slot indices, casts and return values.

At present FragmentRecordTabBindingImpl takes a DataBindingComponent and a View and calls mapBindings with 6 slots. It then forwards the resulting Object[] to a private constructor. That constructor casts slots 3, 2, 1, 4 and 5 to ConstraintLayout, ImageView, XRecyclerView, ImageView and TextView for the superclass. It stores slot 0 as the root LinearLayout, clears that view's tag, sets the root tag and invalidates everything. onFieldChange always returns false and setVariable always returns true. The static block maps recyclerView, emptyView, bottomCl, selectIv and selectTv to slots 1 through 5. The logic is fine; the problem is that the names say nothing. objArr, i, i2 and obj hide what each value is, and the local sparseIntArray and linearLayout variables add indirection with no benefit.

I am renaming rather than restructuring. The parameters become bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. These match the vocabulary the ViewDataBinding API uses, and the sibling classes are getting the same names. I considered leaving the locals and only renaming parameters. That would keep two names for the same object in the static block, so I assign new SparseIntArray() to sViewsWithIds and call put on the field directly. In the constructor I cast bindings[0] straight into mboundView0 and call setTag(null) on the field. mboundView0 is final, and setting it before its first use is legal.

The main risk is getting an index wrong while renaming. Each cast has to keep its exact slot, and the id map must keep the same id-to-slot pairs, because the superclass argument order depends on them. The slot count of 6 and the existing comments stay as they are. setRootTag now receives root, which is the same object that was previously passed as view. FragmentRecordBindingImpl, FragmentMySelfWaterBindingImpl and the abstract FragmentRecordBinding get the matching treatment so the family stays consistent. Other binding classes in the project probably deserve the same pass, and I still need to check them.

No behaviour should change, so a test should pin down the bindings rather than any new logic. After inflating the record-tab layout, recyclerView, emptyView, bottomCl, selectIv and selectTv should be the views carrying those ids. The root should be a LinearLayout whose tag is set by the binding. setVariable should still return true for any id.